The first-piece and cached-song ekey stores in AudioStreamEKeyManager are nullable vars that stay null until something else assigns them. If the manager is used before that setup runs, or the setup never runs in a given process, ekey lookups and saves silently fail and playback of encrypted audio can break. The stores should always be ready on first use.

Right now `firstPieceSp` and `cacheSongSp` are declared as mutable nullable `SharedPreferences` fields starting at null. Some code elsewhere probably assigns them during an init step. Any read or write through them before that, likely via `?.`, just does nothing. So whether ekeys persist depends on call order, which is fragile for a singleton `object` that could be touched from several entry points. I want each store to resolve itself on first access. A lazy `val` built from `UtilContext.getContext().getSharedPreferences(name, Context.MODE_PRIVATE)` does that, using the existing `firstPieceSpName` and `cacheSongSpName` constants. It also makes the fields read-only, so nothing can swap or clear them later.

I keep the type nullable so the existing `?.` call sites compile unchanged. Kotlin's default lazy is synchronized, so concurrent first access is fine. The edge case is `UtilContext` not yet holding a context on first access; that needs a look at when it is set. The old assignment code has to go, since a `val` can't be reassigned. A test should check that a save followed by a lookup works with no prior init call.